The same power-of-two sample-size loop for downscaling bitmaps is copied in more than one place: the wallpaper's custom-picture decode and the image compressor. The copies can drift apart. I want one shared sample-size computation used by every decode path, so downscaling stays consistent.

In ResourceCloser, the custom wallpaper file is first decoded bounds-only. A loop then doubles `sample` while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above 720, and the bitmap is decoded again at that `inSampleSize`. ImageCompressor has the same loop against `maxWidth` and `maxHeight`. The two copies are duplicate logic. Probably more decoders elsewhere do the same thing. I am moving this into a shared helper, `calculateInSampleSize` in app.imageutils, so there is one definition. In Java I reach it through `BitmapFileUtils`, and in Kotlin as a top-level function.

The helper has to keep exactly the current semantics. It returns 1 when either dimension is already under the target. It only doubles while both halved dimensions meet the target, and the comparison is `>=`. A failed bounds decode leaves `outWidth` and `outHeight` at zero or negative, and that should still give 1. A test should pin these cases down: exact multiples of 720, one side below the target, and the unknown-bounds case. I also need to check the argument order (width, height, options) at every call site.